The device playlist dialog no longer builds against the current device entity and view model. The entity now exposes its width and height as uppercase `W` and `H`, like its `ID`. The view model exposes its file-list and play-mode LiveData as properties. The dialog should compile again and behave exactly as before. Adding to a playlist must still send the summed device widths and the first device's height.

Right now the dialog reads `it.w` to sum widths across `deviceEntityList` and `deviceEntity?.h` for the first device's height. It also observes `mViewModel.getFileListCallback()` and `getPlayModeCallback()`. Those names no longer resolve, because the entity's fields are uppercase (`W`, `H`, and also `N`, `T`, `V`, `S`, `M`, `D` elsewhere) and the view model's LiveData is exposed as Kotlin properties. I could put lowercase aliases or getter functions back on the entity and view model so this call site stays untouched. That would leave two names for the same data. Every other caller is moving to the uppercase names and property access anyway: the device info screen, the BLE detail screen, the playlist delete delay reading `D`, and the scan-connect result using `ID`. So I update this file the same way and keep its logic as it is.

Behaviour must stay the same. `reduceRightOrNull` over an empty list still gives null, which falls back to 0. A missing first device still gives a `reCorId` of 0. The observers still clear and refill `mPlayListItems` and update the loop mode. A check should confirm that `onClickAddToPlayList` passes the sum of all `W` values and the first device's `H`, or 0 for an empty list. The file-list and play-mode observers should still fire as before.